The DLNA video room and the other player call sites each reach the shared video player manager through their own set of entry points. Several of these appear stale or duplicate one another: prepare versus start-playback, separate setters for bitrate, start position and prepared id, and a room-specific destroy hook. The DLNA room should use the same prepare, line-selection and teardown calls as the regular video room and the previews. That way every screen drives the manager one way, and behaviour stays consistent across entry paths.

Today the DLNA room calls `AdvanceVideoPlayerManager.prepare(info, false, senderBitrate)` before starting the activity. It calls `setBitrate(bitrate)` both when reloading from a new intent and in `switchBitrate`, and it calls `onRoomDestroy()` from `onDestroy`. The other callers use different names for the same steps. `VideoRoomJumper` uses `startPlayback`, `TvStationVideoPlayer` uses `setPreparedVideoId(-1)`, and `PreviewVideoPlayer` uses `setStartPosition(-1)`. These are really the same few operations under different names. Aligning everyone on `preAttach`, `setLineId`, `release`, `getRateKey` and `getVideoDefinition` removes the divergence. Adding yet another adapter in this class would only keep it alive.

In this class the changes are direct swaps. The pre-activity prepare becomes `preAttach` with the same arguments, still resolved by `checkBitrate`, so the player is still set up before the activity exists. The bitrate chosen by the sender or the menu becomes the line id. The null check on `mVideoRoomPresenter` in `switchBitrate` stays as it is. Teardown becomes `release()`, still after the presenter's `onDestroy`. The existing comment says `onDestroy` can run when the guide helper and views were never set. `release` probably has to cope with a player that was never attached, and I still need to confirm that.

The other callers move together with this class. They need the hard-decode check, the cache/take player pair and the rate-manager options for `SimplePlayer`. A test should pin down three things. `preAttach` must receive `senderBitrate` before `startActivity`. `switchBitrate` must forward the value as the line id only when a presenter exists. Destroying the room must release the manager exactly once.